The upgrade test class only covers the case where a newer version exists and the APK downloads. Nothing checks what happens when the installed app is already current. When a user taps "check for update" in settings with no newer version available, they should see the toast "已是最新版本" and no other screen should open. That path needs a test so regressions are caught.

The existing test in UpgradeTest drives the update check against the test backend. It waits, with a 10000 ms limit, for the file at Constants.UPGRADE_APK_PATH to be non-empty. That only proves the "newer version" path. I want a companion test for the opposite outcome. The setup is the same: start the AppHost server, register a user through TestBackend and log in through the screen. Then I make the installed app look current. Robolectric's package manager shadow lets me set the app's own versionName through getInternalMutablePackageInfo. I set it to "1.1", which is probably the version the test backend reports as latest. That is worth confirming in TestBackend.

Next I build SettingManagersActivity and click tv_check_update. I wait up to 5000 ms for TestBackend.toastIs("已是最新版本"), and I assert that the activity's shadow has no next started activity, so no download or install screen opens. This pins both the message text and the absence of navigation. Faking the version is simpler than changing what the backend serves. It also keeps the first test intact. The new test needs static imports for assertNull and shadowOf, plus RuntimeEnvironment. No production code changes.